The marker-package class that builds and refreshes the key and mid markers for polygon outlines and holes is hard to read and review. Its locals have cryptic names such as gl, l1, p, o, keyO, x, b1, d1, pList and pOHolMidMarkerListList. The label text colour is a bare -1 that needs a comment to explain it. One guard is an empty if-branch followed by an else that returns. I want the class made readable without changing what it does, so that later fixes to the hole and mid-marker index handling are easier to review.

The class has several loops and callbacks whose meaning is hidden behind one- and two-letter names. In the two hole-building loops, gl is the hole's list of GeoPoints and l1 is the list of Markers being built for that hole. In refresh, p is the parent XKMultiPolygon, o is the marker option picked by its state, and keyO and midO are the key and mid options. x is the label string, and b1 and d1 are the watermarked bitmap and its drawable. The click lambda names its marker m1, although nothing uses it. setEnabled takes a parameter called b. In the drag code, outlineMarker and pOHolMidMarkerListList hold mid markers, not key markers, and oJTo is an index into those mid lists. In the upgrade path, pList holds OsmPolygonMarkerPackage entries. None of these names says what the value is. That matters most where key and mid lists are indexed with the same j, because that is exactly where a reviewer needs to know which ring and which kind of marker is meant.

My plan is a rename-only pass plus two small structural tidies, with behaviour unchanged. I rename gl and l1 to holeGeoPointList and holeMarkerList, and p, o, keyO and midO to multiPolygon, markerOption, keyMarkerOption and midMarkerOption. x becomes label, and the bitmap becomes labelledIcon. I drop the separate d1 local and pass the BitmapDrawable straight to setIcon. The click parameter becomes clickedMarker and the setEnabled parameter becomes enabled. In the drag code I use outlineMidMarkerList and holeMidMarkerListList, with midJTo for the next index, so the names say these are mid lists. pList becomes polygonPackageList.

The text colour -1 is the ARGB value for opaque white. Color.WHITE is the same int, so importing android.graphics.Color and using it keeps the output identical. It also lets the comment drop its explanation of the magic number. The comment still notes that text is drawn at the top-left corner and that a new bitmap is built per marker on each call.

For the guard in the upgrade path, the current form is an empty branch for sizes 2 or 3, with an else that returns. I rewrite it as a direct return when the size is neither 2 nor 3. By De Morgan this is the same condition. The shared loop counter i is declared outside both identity-search loops, but nothing after the loops reads it. Declaring it inside each for statement is therefore equivalent and narrows its scope.

I am deliberately leaving several things alone, because this pass must not change behaviour. The existing comments flag three of them. Empty hole rings are skipped, so holeList can end up shorter than the source list. A state missing from the option map fails at lookup. Mid lists are addressed with the key ring's j. Each of these deserves its own focused change, and mixing that into a rename would make both harder to review. The comments stay as they are apart from the colour note. The ternaries, the RuntimeException for an unknown Type, the textSize of 30 and the fallback label of -1 all keep their current logic.

Since nothing observable should differ, a test should pin the existing behaviour. It should check that refresh gives every marker an icon labelled with its index inside its own ring, for both outline and hole markers, in both KEY and MID types. It should check that setEnabled propagates to all markers. Upgrading a mid marker should call the outline or hole upgrade with the same polygon index and ring indices as before, and a path that is not of length 2 or 3 should still do nothing. Beyond that, compiling and running the existing flows should be enough to confirm the refactor is pure.